The stack-collector agent's startup opens the bundled agent properties resource and never closes it, so the stream leaks. It should load its configuration the same way it does now, but always release the stream. Part of a wider cleanup of resource and shutdown handling.

At startup the agent builds a Properties object and calls props.load directly on the stream from the context class loader's getResourceAsStream for AgentConfig.PROPERTY_FILE. Nothing ever closes that stream. When the resource is missing, the stream is null and load throws. The catch logs through AgentLogger.oops, props stays empty, and every interval falls back to its default. That fallback is fine and I want to keep it. The only real problem is the leaked stream when the resource exists.

I'll move the stream into a try-with-resources that still shares the catch. A null resource stays harmless: a null InputStream resource is skipped on close, so load still throws and the same oops path and empty props follow. I prefer this to a manual finally with a null check because it is shorter and also covers an exception from close. It needs an import of java.io.InputStream. Testing this is awkward, and the other monitor fixes matter more to test.